The related-videos list builds a red rounded drawable for each row's type label, but the drawable is never applied to anything, so the label appears with no badge background. The type label should show that red rounded background, as the code clearly intends.

In onBindViewHolder of ReleVantAdapter, each bind sets shape, colour and corner radii on the shared GradientDrawable field. The drawable is never attached to a view, so all that configuration has no visible effect, and holder.textViewType renders without a background. The field comment even admits this. The fix is to set it as textViewType's background right after it is configured, and to update the comment so it names what the drawable is for.

Sharing one drawable across all rows is the adapter's existing design. That should hold up here because every bind writes the same values. A fresh drawable per row would also work, but it isn't needed while the values never vary, so I'm not changing that now. One thing to check is whether textViewType can be blank in some rows. If so, they would show an empty red chip, and a test could pin that down: a label with a background should not be empty.